When the city mesh renderer draws a road segment, it looks up the road level's config twice, once for the color and once for the thickness, and repeats the "Unsupported road type" error each time. Clean this up so the lookup and error happen once, with the same drawing behavior.

Today the CityRoadTag branch in CityMeshRender passes two nested `let` chains into `renderer.drawSegment`. Each chain indexes `roadConfigMap` by `tag.level`, throws "Unsupported road type: ${tag.level}" if nothing is there, and then pulls out either `color` or `thick`. The logic is right, but it is duplicated and hard to read. The inner `it` also shadows the outer `it` that holds the shape, which makes the call easy to misread.

I'll pull the lookup into a single local `config`, checked with the elvis-throw, then call `drawSegment(config.color, it.shape, config.thick)`. I'm keeping the exception type and message exactly as they are, because only the structure should change. An unknown level still throws before anything is drawn, just as the first lookup did. This is cleanup done along with small tidy-ups elsewhere in the city mesh code. A test should confirm that known levels draw with their configured color and thickness, and that an unmapped level still throws with the same message.